On the home screen, a logged-in user who taps "换一批" gets the same first page of recommendations back. Nothing new appears. Tapping it should show the next batch in place of the current one. After the last batch, it should wrap around to the first.

A second problem: when the user picks another city, the header shows the new city, but the feed and the recommendations still hold the old city's houses. They should reload for the newly chosen city. These are the two main ways a user browses listings on the home screen, and both look broken right now.

Today refrech(), the "换一批" handler, sets page back to 1, clears noMore and asks the presenter for page 1 with a size of 10. Since getIsLoginRecommend clears the adapter whenever page is 1, the user sees the same ten rows again. The login path in the visibility logic calls refrech() too, so that one method serves both "start over" and "show another batch". That sharing is why the button cannot simply advance.

I will split these two roles. A private firstPage() resets page to 1 and noMore, then fetches. Login will use it. refrech() will increment page and raise a new batch flag, so the response replaces the list instead of being appended. Scroll paging keeps appending as before. A flag is needed because page > 1 alone cannot tell a batch from a scroll load.

The edge case is running off the end. When a batch request comes back empty with page > 1, I call firstPage() and return before clearing anything, so the user wraps to the first batch instead of seeing an empty list. Otherwise the batch flag is cleared on every response, and an empty result still sets noMore.

For the city, showCity() reads the saved address from UserTools. I will remember the city the feed was loaded for. When the saved city differs from the remembered one, I call getLoginRecommet() and, if logged in, firstPage(). On the very first call the remembered value is null, so it is only recorded. This avoids a double load on startup, which probably already has its own initial fetch, though I should confirm that. The city is read defensively, since the address bean or its city may be null.

Tests should pin these down for a logged-in user. After the first page of 10, "换一批" shows the remaining rows. The next tap brings back the first ten, with the same top title. Scrolling still appends the next page. Picking a new city should put that city's houses in the feed.